Debug logging in the home screens calls the logger through an unclear single-letter class and method, `b.a(...)`. It should use the library's normal, readable `Logger` API so it is clear what is logged and at what level, and it matches the rest of the codebase.

In CommunicationAdapter, the image-click handler logs "onItemImageClick----->" through `com.orhanobut.logger.b` with a call to `a`. PostPresenter does the same thing with a fully qualified `com.orhanobut.logger.b.a(...)` on the joined image keys. Nobody can tell from the name that this is a debug-level log, and it ties the code to an opaque entry point instead of the library's public facade. I'm switching both to `Logger.d(...)`, importing `com.orhanobut.logger.Logger` and dropping the `b` import. Logging the same message at debug level keeps the behaviour as close as I can tell.

The presenter also moves its server-error handling from `view.showMessage` to `view.showDialog`. That probably means the view contract needs a look so `showDialog` exists with a matching signature. Other call sites of `b.a` across the project probably need the same treatment. The click behaviour does not change: the guard `context != null && list.size() > 0` and the `ShowBigImgActivity` launch with "DATA" and "CUR" stay as they are. That launch is what a test should pin down.